When a user picks a location in chat and sends it, the location message goes out with latitude and longitude of 0 instead of the chosen point. The sent message should carry the coordinates the location picker actually returned, so recipients see the right place.

In onActivityResult, for REQUEST_LOCATION with RESULT_OK, the fragment builds an ECLocationMessageBody from the "com.yuntongxun.rongxin.location_lat" and "com.yuntongxun.rongxin.location_lng" extras using getDoubleExtra with a default of 0. Intent extras are typed, so if the picker stores those keys as floats, getDoubleExtra misses them and quietly returns the default. That would explain coordinates of 0. The title and local snapshot URL come through as strings and probably aren't affected.

I'll read the coordinates with getFloatExtra so they match how they are probably stored, and let them widen to double for the constructor. I could instead change the picker to put doubles, which would keep more precision. But the sender is somewhere else and may have other readers, so I still need to check what type it really writes and who else reads those keys. A test should launch the result with float extras and assert that the body's latitude and longitude are non-zero and close to the input.